The deep-link attribution callback class is hard to read and maintain. Its two fields and its private storing helper have single-character, unclear names. The helper even shares a name with a field, so a call like ǃ(ǃ) is cryptic. The fields are also raw types, which forces a cast when reading the context back. I want clear, descriptive names and proper generic types, so that the merge-then-store flow on success and the store-on-failure flow are obvious to anyone reading the code. Behaviour must not change.

Today the class keeps a raw Map named ǃ holding the attribution data and a raw WeakReference named ι pointing at a context. On success, ɩ merges every incoming key into the captured map, overwriting existing keys. It then calls a private method also named ǃ to write the map as JSON under "deeplinkAttribution", and finally calls AppsFlyerLibCore.access$5100. On failure, if AppsFlyerLibCore.г is set, it stores the unchanged map, logs, and notifies the listener. Because the field and the method share the name ǃ, and the reference is raw so the helper has to cast to Context, the code reads badly.

I'll rename the fields to attributionData and contextRef. I'll type them as Map<String, String> and WeakReference<Context>, and give the constructor parameters the same generics so the cast goes away. The helper becomes saveAttribution, and the loop variable obj becomes key. I'm only renaming private members, so nothing outside this class should break. The constructor signature does gain generics, though. Whoever constructs this class probably already passes a Map<String, String> and a WeakReference<Context>, but I should check that caller so it compiles without unchecked warnings.

I'm deliberately leaving ɩ, г, access$5000 and access$5100 alone. They are interface or outer-class members, and renaming them would spread the change beyond this class. The null check on contextRef.get() stays as it is. A test should pin down three things. After success, the stored JSON includes the merged entries, with incoming values replacing old ones. After failure with a listener, the original map is stored and the listener gets the message. After failure with no listener, nothing is stored.